On the buy class package screen, the divider between course rows in the package content list is built with a bare numeric orientation. That does not clearly match the vertical list it decorates, and it may draw the wrong kind of divider. The divider should clearly and reliably follow the list's vertical layout.

When a class package has extend info, rcyPackageContent gets a vertical LinearLayoutManager and a DividerItemDecoration. The decoration takes the item_decoration_default drawable and the literal 1 as its orientation. That literal is a magic number. Whether it lines up with the decoration's own vertical constant depends on how that class defines its orientations, which I still need to look up. If it does not match, the divider is probably drawn for the wrong orientation. Even if it does match, nothing in this call ties the decoration's orientation to the layout manager's VERTICAL setting.

I'll pass DividerItemDecoration.VERTICAL_LIST instead of the number. I'm not reusing RecyclerView.VERTICAL from the line above, because the decoration's constructor takes its own constant, and that is the value it compares against. No other part of the screen needs to change. A check should confirm that dividers appear as horizontal lines between stacked course rows, and that none appear when the package has no extend info, because the decoration is only added inside that null check.